The watcher "add" bottom sheet no longer compiles against the current database layer. The singleton is now reached through a property rather than a getter. The generated DAO implementation's database handle also has a different name. The dialog should insert a watcher HIT atomically again and only close once the insert succeeds.

Right now the dialog gets the DAO through Db.getInstance().watcherHitDao(). It then casts the DAO to WatcherHitDaoImpl and passes watcherHitDaoImpl.database to CoroutinesRoom.execute with the transaction flag set to true, wrapping an InsertHitCallable. Two things have moved underneath it. The singleton is now exposed as Db.instance, and the generated implementation's database field is probably named __db. Callers across the app are moving to the same access pattern: HitViewHolder, FinderHitViewHolder, the view model, and the collectors all go through Db.instance and call the DAO accessors as functions.

I could switch to plain watcherHitDao.insertHit, as FinderHitViewHolder does. Instead I'm keeping the explicit transactional CoroutinesRoom call so the behaviour matches HitViewHolder, and I'm only updating the two references. Several things have to stay in order. buildWatcher must still run before dismiss() while the binding is live. dismiss() must still happen only after a successful insert. A failure must leave the dialog open with its inputs intact. A test should check that exactly one WatcherHit row is inserted and that the dialog stays open when the insert throws.